When the enhancement server answers with an empty body or with JSON that has no image in it, the Clarity screen still behaves as if a picture arrived, or fails outright. Such an answer should show no picture, leave the result card hidden, and allow another try.

Today the response callback parses the body with Gson into a HashMap, then animates the transition, makes imgCard visible, decodes the image field through base64ToFile straight into binding.img, and shows firstMenuItem. An empty body probably parses to null, so map.get throws a NullPointerException that the JsonSyntaxException catch does not handle. JSON without the field gives String.valueOf(null), so base64ToFile receives the text "null"; I expect it returns null for that, though I still need to check. Either way, the card appears with nothing in it.

I will decode first, guarding the null map, and return early when the bitmap is null, before any transition or visibility change. That keeps one check for both cases instead of validating the JSON separately. The test sends both answers in turn and checks each time that the loading dialog closes, imgCard stays GONE and the drawable is null, then checks once that the server received two requests.